The binding classes take their first constructor argument as an unclear type, `b_2`, with parameters named `b2Component`. That hides the fact that it is the data binding component passed up to ViewDataBinding. All the binding bases and their subclasses should use the real component type and a descriptive parameter name, so the code reads clearly and matches the rest of the project.

ImagePagerBaseBinding's constructor takes a `b_2` called `b2Component` and forwards it straight to the ViewDataBinding super constructor with 0 as the third argument. The type name says nothing about its role. The same pattern appears in every base binding I'm touching: RadioTabBaseBinding, LinearBottomBaseBinding, LottieTextBaseBinding, ButtonBaseBinding and RefreshBaseBinding. It also appears in the concrete subclasses that call them. The fix is to import `androidx.databinding.DataBindingComponent` in place of `b_2`, and to rename the parameter to `bindingComponent`, which some files such as ServiceCenterBinding and KycFormBinding already use.

This change is only a rename. The super calls keep their third argument, 0 for this class and 1 for the bases holding an AbstractTitleBarBinding, and the field assignments stay as they are. Every subclass and caller that names `b_2` has to switch at the same time, or the build breaks. That includes files I haven't opened yet, so I still need to search the project for any remaining `b_2` reference. A compile of the whole binding package is the real check. Beyond that, a test could build one binding and confirm the component reaches ViewDataBinding unchanged.